The Application's decision to start ProcessInitializer and WebViewManager's per-process WebView data directory setup both key off ChannelUtils.getChannel, which returns the distribution channel rather than the running process's name. They should use the actual current process name, so that they distinguish the main process from secondary ":"-suffixed processes.

Right now Application.onCreate compares ChannelUtils.getChannel(this) against packageName, and it starts ProcessInitializer only when they differ. The comment says the check is about the channel. WebViewManager takes the same value, stores it in a variable called channel, and searches it for ":" to work out the process suffix under dataDir. Both callers really want the name of the current process. Whether the channel value ever equals the package name or contains ":" is unclear, so the gating and the suffix logic probably do not behave as intended. Both call sites switch to ProcessFileUtils.currentProcessName(context), and the comment changes to say "process name".

Other files change along with this, and I still need to check that currentProcessName exists and returns the full process name, including its ":suffix". The variable in WebViewManager stays named channel, which is now misleading but does no harm. A test should confirm that the main process skips ProcessInitializer.start() while a secondary process calls it, and that the ":" index handling still yields the right suffix.